Opening a sub-album sometimes loads the wrong albums: the list can come back empty or show a previously opened album's children instead of the tapped one. The sub-album screen should always fetch the children of the album that was just tapped, every time.

In onCreate, PersonalAlbum2Activity starts its background task when Utils.isNetworkAvailable is true. Only afterwards does it copy the "parentid" extra into the static parent_id. That field is shared by every instance and is read by the task. Whether the task sees the new id depends on timing. On a first open it can see null. After an earlier visit it can see the previous album's id, so the request asks for the wrong parent. The fix is to read the extra before the network check, so the value is in place before execute is called. Passing the id into the task, or making the field non-static, would be cleaner, but other code probably relies on the static field, so I keep it and only move the assignment.

PhotoViewActivity has the same ordering with its static album_id, and it needs the same move. A test should open the sub-album screen with parentid "11" and assert that the album request ends in "?parentid=11". It should also open the photo viewer with albumid "111" and check that the photos request carries that id.